The create dialog's Close button label is reachable only through the drawer composable holder's menu subtitle entry. That name says nothing about a Close label, so code that builds the dialog can't find or reuse it clearly. It needs its own clear, documented name while staying the same composable.

Today DrawerComposables holds menuSubtitle as a Z.a_2 built with key -1525338452 around ButtonLabels.ButtonLabel. That same wrapper is what the create dialog's Close button renders as its label. Anyone wiring up the dialog has to know that a "subtitle" field is really the Close label. The code nearby suggests declaring a fresh Z.a_2 next to it, either with a new key or with the same key and ButtonLabel. I would rather not: a second instance gives the same content two separate objects and, with a new key, a separate group identity. Instead I'll add a documented static field that refers to menuSubtitle itself, so both names are one object. Because menuSubtitle is declared above it, static initialisation order means the alias can never see null.

The bookmark list route in another class is being cut down to an empty body, and its comment now says the list issue joins the list composables in that route. Callers that rebuild the list and dialog will probably use the new name, but that still needs checking. A test should pin down that the new field is non-null and is the very same instance as menuSubtitle.